The per-library test of `platformFileName` carries a leftover `assertNull` on the "wasmJs" key. That check adds nothing beyond the full-map equality check, and it needs an extra import. The test should be trimmed to the one comparison that actually pins the behaviour, keeping intent clear and coverage unchanged.

In `NativeBuildsJvmLibTest`, the `check` helper builds an expected map of target names to file names. The last visible entries are "linuxArm64" to "$libName.so" and "mingwX64" to "$dll.dll". It compares that map to `lib.platformFileName` with `assertEquals`, then asserts that `lib.platformFileName["wasmJs"]` is null. Map equality already means the actual map has exactly the expected keys, so any target outside them, wasmJs included, cannot have an entry. That makes the null assertion redundant. It could also mislead readers into thinking wasmJs is handled in some special way.

I'll drop the `assertNull` call and its `kotlin.test.assertNull` import. I'll keep the single `assertEquals` and put a short comment next to it explaining that equality to the expected map already rules out extra targets such as wasmJs. Nothing else changes. The per-library tests like `brotlienc` still call `check` the same way, and the test still pins the exact set of targets and their file names.